The game screen class is harder to read than it should be, with no change in behaviour wanted. The paint path works through a redundant local alias of the renderer. The cheat handler builds a debug string and throws it away. The key fallback switch uses bare numbers for the game actions. Action decoding repeats the literal bit shift in two places. The goal is to clean these spots up so the code states its intent, while painting, key mapping and action handling behave exactly as before.

Today the paint routine sets the graphics on `renderer`, copies `renderer` into a local `GraphicsAdapter r`, and then calls `setClip`, `setOrigin` and `onPaint` through that copy. The copy adds nothing, so I can call `renderer` directly and keep the same try/catch around the clip and origin calls. In the cheat handler, a `StringBuffer` builds "Cheat … action …" and calls `toString()`, but the result is never used. It is leftover diagnostic work that allocates each time the action bits are set, and I can drop it without changing what `applyAction` receives.

The key fallback switch matches `gameAction` against 1, 2, 5, 6 and 8. These are the MIDP `Canvas` game action values UP, LEFT, RIGHT, DOWN and FIRE, so naming them says which fallback key belongs to which direction. The constants are compile-time, so the switch stays legal. I still need to check that `Canvas` is imported or reachable in this file. The fallback key numbers themselves stay as they are.

`applyAction` and `queryAction` both take the payload as `action >> 10`, and the comment says the low 10 bits pick the action. `ACTION_MASK` already names the low part. I'll add a matching shift constant next to it, set to 10, so the two cannot drift apart. I could derive the shift from the mask, but a plain named constant is simpler and clearer. `mapKeyAction` just loses its temporary variable and returns `findKeyAction(218, keyCode, 0)` directly.

All of this should be behaviour-neutral. Useful checks are that each game action still falls back to the same key-map entry. Payload decoding for cheat actions such as case 3 and case 4 should give the same index as before, and painting should still clip to `viewWidth` by `viewHeight` at origin zero.